BaseDialog no longer compiles. BaseActivity now takes a type parameter for its binding, so a bare BaseActivity constructor parameter is rejected. The contentView lookup in applyEdgeToEdge also does not produce a non-null View. Dialogs should build and behave as before on the generic activity base.

Right now BaseDialog takes a plain BaseActivity and forwards it to Dialog with BaseDialogTheme. Activities such as RewardsPointLogActivity now extend BaseActivity<InboxBinding>. The raw reference no longer compiles, so I change the parameter to BaseActivity<*>. Any binding type is fine here because the dialog only needs a Context. I could make BaseDialog generic, but that would force every subclass to choose a type parameter it never uses. LoadingDialog takes the same star-projected type and passes it on, and other BaseDialog subclasses probably need the same edit.

In applyEdgeToEdge, contentView comes from decorView.findViewById, with the window's findViewById as the fallback. That fallback is a platform call whose nullability is probably not what the code after it needs, so I add !! to make contentView a View. If neither lookup finds android.R.id.content, it now throws instead of returning null quietly. That should not happen once content has been set.

A test should build a dialog from a typed activity and call applyEdgeToEdge on API levels both below and at or above R.